The settings row composable in SettingsRowsKt is called drawSwitchRow. The name is misleading, because the row takes a title, a checked state, click and check-change callbacks, row and switch modifiers, an enabled flag and a value-change callback. It should carry a name that describes it as a general settings item row, and every caller, including the restart lambda, should use that name.

ComposableContent12 is a restart lambda. It holds every argument of the row composable and, when invoked with a composer, calls SettingsRowsKt.drawSwitchRow again with those values. It passes updateChangedFlags(changedFlags | 1) and the stored defaultFlags. Its class comment also names drawSwitchRow. I am renaming the function to SettingsItemRow, so this call site and the comment have to change with it, or the class will no longer compile. A rename is a better fit than adding a wrapper or alias. Callers such as CrossfeedProfiles call the function directly, and an alias would leave two names for one row.

Nothing else in the call changes. The argument order, the composer and both flag values stay exactly as they are, so recomposition behaves the same as before. I also need to check the rest of the project for any other callers or restart lambdas that still reference the old name. A test should recompose a settings row and confirm that title, checked state and callbacks come through unchanged.